The logging helper is called under several different names that do the same few things: log an int value, log a boolean value, or append a boolean to a prepared StringBuilder. IntelligentShapeViewModel and its neighbours each use a different variant, which makes the helper hard to learn and harder to change. I want one consistent naming across the beauty module, with IntelligentShapeViewModel moved onto it. The view model's progress state, failure state and current face effect should also be reachable from tests in the same module, without becoming public API.

Right now IntelligentShapeViewModel calls LogHelper.logInt in getUpdateParamsSize, logBuilderBoolean in resetCameraService and updateCameraDirection, and logBoolean in setIntelligentShapeStatus and holdOnRender. Nearby code uses still other names for the same operations: IntelligentShapeRender calls logConcatBoolean, and BubbleManage calls logAppendedBooleanValue. The cause is plain drift. Each caller picked whichever variant it found, and the helper grew a synonym for every habit. I am settling on three names: logIntValue, logBooleanValue, and appendBooleanValue for the StringBuilder form. Every caller moves to these. Any caller I miss will probably fail to compile once the old names go, so I need a project-wide search and should not rely on reading file by file. The arguments and their order stay as they are at each call site. Only the method name changes, so the log text should be unaffected.

The second need is test access. progressState and failedState are private MutableStateFlows, and faceEffect is a private var. A test cannot seed a face effect or read the raw progress and failure values without reflection. I am making all three internal rather than public. That keeps them out of the published surface while letting same-module tests use them, which matches what I am doing in BeautyEffectRepository and FaceEffectRepository. The public read-only exposure stays as it is: the accessor that returns failedState is left alone.

The trade-off is that any other class in the module can now write to these flows, or swap faceEffect, behind the view model's back. I am accepting that for testability, but production code should keep using the existing accessors. Annotating for test-only visibility is an alternative, but internal is what the rest of this change uses, so I am staying consistent.

Tests should pin down a few things. First, resetCameraService switches back only when this view model did the switch, and clears hasSwitchedCamera afterwards. Second, progressState and failedState move as expected through a successful run and a failed run. Third, setting faceEffect directly is picked up by the code that reads it. The logging renames need no behavioural test, only a successful build.